A guard's chain on a cuffed prisoner is only a record today. A prisoner led by a guard can wander off or change dimension and still count as chained. It should be held within reach: a prisoner who gets too far away is pulled back beside the holder, or the chain breaks where transfer rules allow it. Corruption discipline should also be able to discharge a Straja NPC staff member by uuid, so that a corrupt patrol NPC actually leaves the world.

The runtime wires its services together and runs each service's tick from one loop. CustodyService now has a tick that checks every guard-held chain with both ends online. It pulls the prisoner back or breaks the chain according to TransferService.distanceBreakAllowed. Nothing in the runtime calls that tick yet, and custody has no reference to transfers. So I add custody.useTransfers(transfers) next to the other transfers wiring, and custody.tick() to the tick loop. I place it just before transfers.tick() so a pull-back happens before transfers run their own check. Custody still handles a null transfers and breaks the chain in that case, but the wiring makes sure that fallback is never the normal path.

For discipline, CorruptionService is given an NPC-discipline hook. The engineer can't see how it resolves an NPC from inside the application layer, and the runtime is the piece that holds the MinecraftServer. I pass a method reference, dischargeNpc. It scans server.getAllLevels() and looks up the entity by UUID.fromString. If the entity is a StrajaNpcEntity it calls discard() and returns true; otherwise it returns false. Passing a callback keeps Minecraft types out of the service. A malformed uuid string would throw from UUID.fromString, so I should check what corruption actually passes in, which is probably a getStringUUID value. An NPC in an unloaded chunk is not found and the method returns false.

Tests should pin a few things. A held prisoner beyond max(6, escortTetherRadius), or in another dimension, is teleported back when distanceBreakAllowed is false, and released with both messages when it is true. Chains with a blank holder or an offline holder are skipped. Discharge removes a present NPC and reports false for an unknown uuid.